The goods-shelves screen keeps no live link to the background AndroidService while it is on screen. The service probably keeps running on its own, but the main vending screen should bind to it for as long as it exists. That way it can reach the service directly, and the link is released when the screen goes away.

Right now GoodsShelvesActivity's onCreate registers the local status receiver, sets up the container name and fetches the device id, then logs the end. Nothing connects it to AndroidService. In onDestroy it unregisters the receiver and tears down the ID-card connection, but it holds no service binding. I want the screen's lifetime to match a binding, so the bind belongs at the end of onCreate and the unbind in onDestroy. Doing it in onStart and onStop would drop the link every time the screen is covered.

I'm using BIND_AUTO_CREATE so the bind works whether or not the service is already up. The mConn connection field needs a look to confirm it exists and handles onServiceConnected. Unbinding in onDestroy is unconditional. That is fine because the bind always happens in onCreate.

In the shelves vending test, the setup should hand Robolectric a binder for AndroidService's component. A test that opens the screen should then assert exactly one bound service connection.